The screen for answering a question again has several faults. When saving fails, the toast shows whatever message came back with the failure, which can be empty or meaningless, when it should show a proper reminder. When the user has already refused camera or microphone access once, tapping the camera or the mic skips the permission request and tries to open the camera or recorder anyway. A crop the user cancels can still leave a picture attached. A picture the user deletes can still be sent with the answer. The screen should ask for permission again, show a clear failure message, and send only pictures the user kept.

In the failure branch of the handler, case 2 closes the dialog and toasts baseEntry.Message. On a network failure that message is probably null or unhelpful. I'll use the app's R.string.remind resource so the user always sees a readable reminder. The screen stays open, because that branch only logs, closes the dialog and shows a toast. The V2 answering activity has the same case 2, so it gets the same change.

The permission handling is backwards. When checkSelfPermission fails and shouldShowRequestPermissionRationale returns true, meaning the user declined before, the code calls openCamera() or starts Record_Voice_activity with code 666 while the permission is still missing. The camera then fails, or the recorder fails, without a clear reason. That branch should request the permission again with the same request codes as the other branch, 999 for CAMERA and 888 for RECORD_AUDIO, so the existing onRequestPermissionsResult handling continues the flow. Showing a separate rationale dialog would be nicer, but re-requesting is the smallest fix and matches the else branch. The V2 activity uses request code 1 for the camera, and its rationale branch gets the same fix.

For pictures, onActivityResult treats any PICTURE_CUT result as a finished crop. It reads outputUri and records uploadFile even when the crop was cancelled, so a stale or empty file can be uploaded. I'll also require resultCode == RESULT_OK there, in both activities. Separately, tv_delete clears myUri and hides ll_resources but leaves uploadFile set. The submit path probably checks uploadFile, so a deleted picture still gets sent. Clearing uploadFile in the delete handler fixes that.

Tests should cover three things. First, after setShouldShowRequestPermissionRationale is set to true, clicking img_photograph or img_mic leads to a permission request rather than starting an activity. Second, a cancelled crop leaves ll_resources hidden. Third, with PlatformApiUrl pointed at an unreachable host, saving shows the failure toast and keeps the screen. For this activity the test should also check that no deleted or cancelled picture appears in what is sent.